The palette listener tints the drawer accent and the status bar through an unclearly named class, com.f.a.a_2. Its calls are a(), b() and direct reads of fields a and b, so it is hard to read or maintain. The status bar tint should read clearly and behave the same way as before.

Today, when the palette has a vibrant swatch, VibrantPaletteListener sets the swatch colour on DrawerHolder.accentView. It then builds a com.f.a.a_2 from the fragment's activity, calls a(), and only if the field a is true sets the swatch RGB as the background of field b. From the context, a() probably enables the status bar tint, a is the enabled flag, and b is the tint view. None of that is obvious from the names. MainActivity and WallpaperFullFragment use the same class, calling a() and b() to enable status and navigation bar tinting.

I'll switch all three sites to SystemBarTintManager. Here that means setStatusBarTintEnabled(true) and then setStatusBarTintColor(rgb), without the guard. This assumes the library's setter only colours the bar when tinting is possible, which I should confirm. If it is, the manual check on a is redundant. A test should pin down that the status bar gets the vibrant colour, and that nothing happens when the swatch is null.